Some fragments built on BaseLockFragment call it as logTag(), calculateAdSize(width) and canLoadThemes(), but the base class has no such members, so those fragments do not compile. The base class should answer to these names and behave exactly as it does today.

BaseLockFragment already has the behaviour these calls need. logLockEvents sets its "KEY_EVENT_LOCKED_APP" flag before it logs, so its block runs only once. getContentPadding turns a pixel width into whole dp using the display density. hasFingerprintHardware answers the theme-loading guard in HomeFragment. The callers only use different names. ThemeFragment, for example, sizes its banner with calculateAdSize. I could rename the existing members, but other subclasses probably still call the current names, and a rename would break them. So I am adding thin one-line delegates that carry a short "Same as" doc, and the real logic stays in one place.

The delegates must not copy any logic. logTag has to go through logLockEvents so both names share the same once-only flag. Calling one and then the other must not log twice. canLoadThemes reads like a theme check, but it must stay exactly hasFingerprintHardware. The same aliasing pattern is going into AppUtils (isNetworkAvailable) and BatteryOptimizationHelper (isIgnoring, requestIgnore). A test should check three things: each alias returns what its target returns, calculateAdSize matches getContentPadding for the same width, and logTag does nothing once logLockEvents has already run.